The feedback compose-and-reply screen still imports the old bill-order type, the old time-formatting helper and the old HTTP result type. Other feedback code now uses the shared order type and the endpoints result type. This fragment should do the same, so that the feedback screens stay consistent and one set of types and helpers is used across the app. The related-record time must still display as before: seconds converted to milliseconds and formatted the same way.

Today the fragment imports `bill.BillOrderType` as the type parameter of `getBillOrderInfo`, which passes it on to `dataSource.fetchBillOrderInfo`. It formats the related-record time in two places with `TimeUtils.formatDate`, passing the same three boolean flags each time, false, true, false. It also imports `http.HttpResult` for the result branches in `when (result)`. The neighbouring `FeedbackActivity` already uses `order.OrderType` and `app.endpoints.OkResult`, and formats its time with `TimeFormatter.formatAsTime` and those same flags. So this fragment is the part of the feedback flow still left on the old order and result types.

I switch the import to `order.OrderType` and change the parameter type of `getBillOrderInfo`. I replace both `TimeUtils.formatDate` calls with `HighlightTextFormatter.format` and keep the arguments exactly: `1000L * createdAt.toLong()` in one spot and `order.createdAt * 1000L` in the other. For the result type, I import `app.endpoints.OkResult as HttpResult`. The alias keeps every existing `HttpResult` reference in the `when` branches compiling, so I don't have to touch them. Renaming each use would be noisier for no behaviour change. I still need to check that no branch relies on a member that the old `HttpResult` had and `OkResult` lacks. I also need to check that `dataSource.fetchBillOrderInfo` and its callers already take `OrderType`, because a caller still passing `BillOrderType` would fail to compile.

The seconds-to-milliseconds multiplication stays as it is. The `toLong()` on `createdAt` remains in the first spot.

A test should check that a known `createdAt` in seconds shows the same formatted text under the new formatter. It should also check that fetching a bill order with an `OrderType` fills the related-record views for a successful result.